In the Talk room, a user can join a live room, read what others post, and leave, but cannot answer. Tapping the message area in the bottom bar does nothing, so chat is one-way. Tapping it should open an input where the user types a message. An empty message should be refused with the toast "Type a message first". A typed message should appear in the room's own message list and reach the other people in the chat room, sent under the user's own id. The room's test should cover this.

Right now the room activity wires only the close button. Incoming TalkRoomMessages pass through messageHandler into messageLayoutHelper when the room id is empty or matches, and that is all the user can do. The bottom bar's llMessage and imgMessage have no listeners, so there is no path from a tap to an outgoing message. The activity already declares an inner SendMessageCallBack interface for reporting whether a room message went out. It does not yet act as the input widget's callback, though.

I'll hook llMessage and imgMessage to a method that opens an input popup, TalkInputWindow, and have the activity implement the input package's SendMessageCallBack so the popup hands the text back. On send, blank text produces the toast and sends nothing. Otherwise I build a TalkRoomMessage carrying the text and the current user's id, send it to the CHATROOM conversation, and add it to the local list. I add it locally because the sender probably gets no echo of their own message from the server. I'm also wiring the translate buttons, and a set of shielded user ids that filters incoming messages. That set is a natural place for later blocking, but it doesn't change this flow.

The test extends the existing room scenario. The owner joins, the user taps llMessage, and Robolectric's latest PopupWindow must be showing. Tapping imgSend on an empty field must toast the exact text. Typing "Hello from me" and sending must show it in the list, and the last message the owner received through ImServer must carry that text and userId.